When a wrapped text row's first word is already wider than the allowed width, painting fails and the screen stops drawing past that row. A row like that should still be drawn, with the over-long first word simply kept on its own line, while later words continue to wrap as before. One bad row must not take down the whole paint.

In drawWrappedTextIndex, sp starts at 0. It is meant to hold an absolute index into textData, the last space or character that still fitted. When a space or the final character is reached and lineWidths[ci] exceeds p_MaxWidth, the code writes '\n' at bArr[sp - i]. If nothing has fitted yet, because the first word is already too wide, sp is still 0. For any string that does not start at index 0, sp - i is then negative and the write goes out of bounds, which probably aborts paint. For a string at index 0, it would instead overwrite the first character with a newline.

I'll start sp at i - 1, a sentinel meaning "nothing has fitted yet", and only break when sp >= i. Clamping sp to i would avoid the crash but would still turn the first character into a newline. Splitting inside the word is more than this needs. With the guard, the first line keeps its full width, even though it exceeds p_MaxWidth. lineWidths here gets overwritten anyway when drawWrappedText measures again.

The test corrupts the space in "Operator portal" so the first word becomes wider than the rows' 66 pixels. It then checks that the frame still paints past the rows.